The collection detail screen's background jobs, such as the lock-image count, don't fit how the screen and related screens launch coroutine work. Each job exposes its own zero-argument suspend entry point and reaches into the activity through a getter. The jobs should be passable directly as a coroutine block and read activity state directly.

LockImageCountJob currently has a suspend operator invoke() that takes no arguments. It loads asset records through activity.getStateHolder(), first with findAssets over imageIds and again when it inserts a new UserImageAssetBean for an image that has none. Because of that signature the job cannot be given straight to a launch call that expects a suspend (CoroutineScope) -> Unit block. Callers need a lambda wrapper. The sibling jobs (CheckoutFinishedImageInfoJob, JigsawInsertRewardJob, CollectionPuzzleRewardJob, ImageFileLoadJob) are being moved to that function type, and I want this job to match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, but it comes with the type. The activity's stateHolder is becoming a public lazy val, so both calls switch to activity.stateHolder. A getStateHolder() accessor would be redundant. The counting and insert logic stays the same. The activity's launch site for this job probably needs a look so it passes the instance directly. A test should check that images without records get one inserted with imageId, themeId = collectionId and createTs set, and that the locked count still comes out right.